Placing the quest board often fails where it should work. The game tries the clicked spot and then one and two blocks lower, but gives up at the first spot that doesn't fit. Clicking a wall at eye level or a ceiling's underside under a low ceiling should still let the board settle onto the floor below.

Right now the placement code walks drop from 0 to 2 with clicked.below(drop). It calls fits on each candidate and stops the whole search with break at the first candidate where any of the nine positions isn't replaceable. Under a low ceiling the clicked spot's upper rows hit solid blocks, so the loop ends before reaching a lower candidate that would fit and sit on sturdy ground. Changing break to continue lets every candidate get checked. Each candidate still keeps the clicked spot in its centre column, so the board never drifts sideways. If none fits or none has a sturdy block under it, base stays null as before. The comment needs rewording to match.

A test should build a ceiling at y 4. It should place from a wall block at y 2 facing north, then from the ceiling underside facing down, and check that each board rests on the floor with the expected PART values.